The Glide option chains in the popup windows are cluttered with redundant casts to RequestOptions wrapped around the builder calls, which makes them hard to read and edit. The builders should read as plain chained calls, and image loading should behave exactly as it does today.

In SAQrPopup the QR image load builds its options as a new RequestOptions, then casts the result of the placeholder and error calls back to RequestOptions before calling diskCacheStrategy. InviteScanPopup does the same around the format call. The casts add nothing, since the builder methods already return a type that diskCacheStrategy can be called on. So the job is to drop the casts and the extra parentheses, and to leave the placeholder and error drawables (icon_placeholder_04), DiskCacheStrategy.AUTOMATIC and the into(ivQR) target as they are.

I'm keeping the chain inline rather than pulling it into a shared helper. The options differ per popup (one has placeholders, the other PREFER_RGB_565), so a helper would hide those differences. The isActivityDestroyed guard and the Activity cast on context are separate concerns, and I'll leave them untouched. Other popups probably use the same pattern and still need a look. Since there is no behaviour change, compiling is the main check. A quick manual check that the placeholder still appears while the QR image loads would cover the rest.